The schedule tab lets users regroup days, but nothing checks that regrouping actually reaches the stored device. I want coverage showing that combining Saturday and Sunday into one group on a programmed thermostat persists the new day grouping. A regression here would silently lose users' schedule edits.

The existing tests here cover things like choosing a holiday schedule, but the regroup flow on the schedule tab has no test of its own. From the schedule tab, the user taps bt_regroup, which opens a fragment tagged "RegroupDaysFragment". There they pick days with the bdv_saturday and bdv_sunday views, confirm with bt_enter_regroup, and finish with bt_done_regroup. I'll write a test that drives exactly that path on a device set up with programmedThermostat, then reads the device back through ObnolorClient.getUtilityDevice and checks getAppsSetting01.

The expected value is "1,2,3,4,5,6-7:1,2,3,4,5,6". That is the weekend folded into one group ahead of the colon. What follows the colon is probably the existing program mapping. I should check that string against the encoding the fragment writes, so I'm pinning down the real format. I need to idle the main looper after the first click, since otherwise the fragment's view won't exist yet. The save is asynchronous, so the read-back goes inside await rather than being asserted once. No production code changes.